Tapping Continue on the passenger details screen starts the booking even when the open GST section or the passenger address section holds bad input, such as an invalid GSTIN, a name that is too short, or an all-zero pin code. Continue should stop the booking instead, show each failing field's message on that field, and clear the error from fields that now pass, so that bad GST or address data is never submitted.

Right now onContinueClick counts adults and children over passengerDtos, passes state and city along, sets readyToBook and moves on to checkConcessionDeclaration. It never calls validateGstin, validateGstinName, validateAddressField, validatePinCode or validateAddressLine, even though they exist and return "ok" or a message. I'll add a gate at the top of onContinueClick that returns early when any check fails, so readyToBook stays false. The GST checks run only when gst_rl is visible, and the passenger address checks only when passengerAddressInputLl is visible. That way a hidden section never blocks a booking. I'll use `pass &=` instead of short-circuiting so every field gets its message in one tap, not one error per tap.

A small helper turns a result into setFieldError or clearFieldError on the field's numeric id. I'm taking on trust that 8, 6, 2, 3, 4, 1, 9 and 10 map to the GSTIN, GST name, flat, street, area, GST pin, address line and passenger pin; that mapping needs a look. The booking test that opens the GST section now needs a valid GSTIN and pin, and probably the resource-name shadow as well. The tests should cover several errors showing together, an untouched valid field with no error (flatDoorBlock), readyToBook staying false, and errors clearing once the inputs are fixed.